The data binding classes look up their view ids from a `ViewIds` class. That class is imported from a different package in each file: `resources`, `app.res`, `res`, `p7`, `app.ui.resources`. These scattered references point outside the app's real generated resources. Each binding should take its ids from the app's own resource class, so every id resolves consistently and the bindings compile against the project's layouts.

ItemDetailBindingImpl fills sViewsWithIds in a static block. It maps itemName, itemStatus, secondaryText, itemEmail, itemAddress and itemValue to slots 1 through 6, with slot 0 left for the root. Every id is read from a `ViewIds` class imported from `resources`. Sibling bindings import a same-named class from other unrelated packages. The set of ids each binding needs is unchanged. The only fault is where the ids come from, so I'll switch the import to `id.evdabex.aca.R` and read each id as `R.id.<name>`, keeping every slot number as it is. Adding a shared `ViewIds` facade would keep a second source of truth alive, so going straight to R is simpler.

The other binding classes need the same switch. That includes odd ids like `g9` in TitleBindingImpl, which must exist as `R.id.g9` in a layout, and that still needs checking. Each id name also has to be declared in the layouts. A test should inflate each layout and check that every slot's view is non-null, in the right slot order.